When the gesture lock is turned on and the device screen goes off, the app does not ask for the gesture again once the user comes back. Anyone who picks up the phone can get into the app. Turning the screen off should require the gesture again.

Right now JinrApp.onCreate sets the instance, registers AppHolder for activity lifecycle callbacks, and stores the push registration id as device_token. Nothing reacts to the screen turning off. Activity lifecycle callbacks alone probably can't tell "screen went dark" apart from ordinary backgrounding. The screen-off event has to come from a system broadcast. I'm putting that listening in CommonUtil as registerScreenListener. The lock state and the gesture check probably already sit in the util and prefs layer, so it belongs there rather than inline in the Application.

I call it once from onCreate, right after AppHolder is registered. Then the receiver lives as long as the process does, and the helper can use AppHolder to find the current activity when it needs to show the gesture screen. The helper has to do nothing when the gesture lock is off. It must also avoid launching a second gesture screen if one is already on top. A test should check that screen-off with the lock enabled brings up the gesture prompt, and that screen-off with the lock disabled does not.